The view holder constructors in the RecyclerView adapters (HorEventAdapter and DateAdapter) cast every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. They should go, so the binding code stays short and free of warnings, with no change in behaviour.

In EventViewHolder, the constructor looks up tvTitle, tvSubTitle, ivThumbnail and ivThumbnailFrame through itemView.findViewById and casts each result. That cast is probably a leftover from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field it is assigned to, and the cast does nothing except trigger a "redundant cast" warning. DateViewHolder in DateAdapter does the same thing with tvWeek and tvDay, so I'm fixing both in one pass.

I'm dropping the casts rather than moving to view binding. View binding would mean touching layouts and build configuration for a pure cleanup. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just as before. There is nothing new to test. The existing adapter rendering should keep working, and a compile plus lint run should show the warnings gone.